The custom round-corner and ratio views read their XML attributes through `com.common.base.AppResources.styleable`, and not through the module's generated R class. Each widget's styleable array and attribute indices should come straight from `com.common.base.R`. The goal is that the views resolve their declared attributes (ratio, round, and per-corner radii) through the standard resource mechanism. Layouts that set these attributes must keep producing the same corners and aspect ratios. This applies to RoundAngleRatioImageView and its sibling views.

Today `initAttributes` in RoundAngleRatioImageView calls `obtainStyledAttributes` with `AppResources.styleable.RoundAngleRatioImageView`. It then reads `ratio` as a float defaulting to -1 and `round` as a dimension defaulting to 0. It reads the four per-corner radii with their current field values as defaults. The file's own comment says a non-zero `round` later overrides all four corners. The only coupling I want to cut is the `AppResources` indirection. What `AppResources` actually is, and whether anything else still uses it, still needs a look. The styleable names `RoundAngleRatioImageView` and `RoundAngleRatioImageView_ratio_*` should map one-to-one onto the generated `R.styleable` entries under `com.common.base`.

The edit is mechanical. I swap the import to `com.common.base.R` and replace every `AppResources.styleable.` prefix with `R.styleable.`. Nothing else moves: the defaults, the read order, the `a.recycle()` call, and the density fallback in the else branch all stay the same. I could have kept `AppResources` as an alias over R. But the code suggests a direct reference is simpler, and it is what the generated class exists for. The same swap applies across RoundAngleImageView, RoundLinearLayout, RoundRelativeLayout, RatioRelativeLayout and RatioImageView. RoundRelativeLayout deliberately keeps reading the `RoundLinearLayout` styleable, so its XML still uses the `rll_` names, and I preserve that. Other callers of `AppResources` probably exist in files I am also touching, and they need checking so nothing is left dangling.

The main risk is a name mismatch. If the attrs.xml declare-styleable names differ from what `AppResources` exposed, this won't compile, which is the desired failure mode. A useful test inflates a layout with `ratio_round` and per-corner values on RoundAngleRatioImageView and asserts the resolved radii. It should also check the `ratio_ratios` float, and confirm that attributes left unset fall back to the existing defaults.